The Picasa photo client no longer compiles. Several of its public methods (authentication check, current user, log out, authorize, albums, album photos, featured photos) are marked as overriding methods of the PhotoAPI base type, but the compiler probably no longer finds matching declarations there, so each marker is an error. The class should build again, keep every one of these methods public with the same signatures, and behave exactly as before for its callers. That includes the album and featured-photo calls that fall back to the default count.

Right now PicasaPhotos extends PhotoAPI and puts @Override on isAuthenticated, getAppUser, logOut, authorizeUser, getAlbums, both getAlbum overloads and both getFeaturedPhotos overloads. @Override makes it a compile error when no supertype method has that exact signature. The likely cause is that PhotoAPI no longer declares these methods, or declares them with different signatures, so every marker now breaks the build. The same pattern turns up in Caption.processTextInHtml against TextModifier, so this seems to be a wider cleanup of the base types.

I could put matching abstract declarations back into PhotoAPI. That would pull in every other subclass and undo whatever reshaping of the base type is under way, so I would rather drop the annotations and leave the methods as plain public methods of PicasaPhotos. Their bodies stay as they are. getAlbum(ctx, albumId, listener) still delegates with DEFAULT_LIMIT, getFeaturedPhotos(ctx, listener) does the same, and logOut still removes the saved sequence id from prefs while the instance keeps mUserSequenceId.

The risk is with callers. Any code that holds the object as a PhotoAPI and calls these methods through it loses dynamic dispatch if the base type no longer declares them. That probably fails to compile rather than silently misbehaving, but those call sites and the other PhotoAPI subclasses still need a look. A test should first pin down that the module compiles. Beyond that, calling getAlbum and getFeaturedPhotos without a count on a PicasaPhotos reference should still request DEFAULT_LIMIT items. isAuthenticated should still report false when mUserSequenceId is null.